Two navigation flows in the map search break when Android rebuilds a screen, or when the user steps away at the wrong moment. If the navigation entry screen is recreated, for example on rotation, it forgets the destination and the vehicle, so its start menu stops working. If the destination search screen is recreated, tapping a result opens the result map instead of starting navigation. Separately, if the user leaves the route map before the driving route arrives, coming back should show the route with no loading dialog left up. All three cases should behave as if nothing had interrupted them.

Today `NaviFragment.newInstance` writes `initDestination` and `vehicleID` straight into fields, and its own comment admits the result: a fragment rebuilt by the system has a null destination and 0 as vehicle ID, so it shows no start menu. `SearchInputFragment.newInstance(boolean)` does the same with `toNavi`, and its comment says it is deliberately not in arguments, so after recreation it falls back to false and a tap opens the result map rather than navigation. In both cases the cause is the same: the fragment manager restores a fragment by calling its empty constructor and handing back its arguments Bundle and any saved instance state, and these values were never put in either.

The fix is to move the values into the arguments and read them back when the view is built. I could instead save them in `onSaveInstanceState` and restore them in `onCreate`, or retain the fragment instance. But these values are fixed at creation and never change afterwards, which is exactly what arguments are for. Reading them in `onCreateView` also keeps each fragment's setup in one place. For `NaviFragment` I store the destination with `putParcelable`, which relies on `Place` being Parcelable, and the vehicle ID with `putInt`. For `SearchInputFragment` I store a boolean under a private key. I update both comments so they stop describing the old loss.

There are edge cases to handle. The no-argument `SearchInputFragment` factory sets no arguments, so the read has to treat null arguments as false, and then taps still go to the result map as before. `NaviFragment` should guard against null arguments in the same way, so that it keeps its field defaults instead of crashing. `vehicleID` read with `getInt` defaults to 0, the same value the old rebuilt fragment ended up with, so a missing argument gives the old behaviour rather than a crash.

The route map case is different. If `ResultMapActivity` is paused and stopped before the driving route comes back, the result probably lands while the activity is not in front. On return, the loading dialog may still be up, or the camera may never move to the route. I still need to look at how the activity handles a route that arrives while it is stopped, and make it draw the route and dismiss the dialog on restart or resume.

Other screens have the same recreation pattern. The vehicle type chooser's `VehicleTypeFragment` loses its ticket, re-adds its search tab child, and keeps a listener that points at the old activity, so that gets the same treatment in its own fragment and test.

The tests need to pin these cases down. For the map, I start the result map, pause and stop it immediately, and wait until `MapService.line` is set. Then I restart and resume it and assert that the latest dialog is not showing and that the map target lies between the route's start and end. For navigation, I put a `NaviFragment` for `bund` with vehicle 101 into `SearchActivity`, recreate the screen, and tap the right end of the navigation bar. The started intent must target `BaiduNaviActivtiy` with `vehicleID` 101. Then I open destination input, recreate again, type "超市", wait for results, and click the first one. That click must start `BaiduNaviActivtiy`, not the result map. Tapping the menu needs a main-looper idle after the touch events so the click is delivered.